Plugins cannot reliably work with pictures. Asking the camera module for a QR code image of a text returns the text's bytes in base64, not a picture, so nothing can scan it or save it. The avatar clip screen does not show the photo the user picked, so confirming the crop cannot produce a real avatar. We need the QR call to return a PNG data URI that decodes back to the text and can be saved to the gallery. We also need the avatar crop to show the photo and upload a 200 × 200 JPEG. Tests should cover the whole picture flow.

Today `getQRCodeImageBase64(text)` in `PluginPicSaveModule` takes the UTF-8 bytes of the text and returns `Base64.encodeToString(bytes, Base64.NO_WRAP)`. That is the text itself in base64, with no image and no data-URI prefix. A plugin that shows the result, or passes it to `saveImageBase64`, gets nothing usable. The module already has an overload that takes bytes and builds a QR code image. The text version should call that overload inside `withContext(dispatcher)` and unwrap its `Result`. It should not build a second bitmap pipeline. The existing catch block keeps reporting only unexpected exceptions.

Once a real PNG data URI goes through `parseDataUri`, the pattern `^data:([^;]+);base64,(.+)` has a problem. `.` does not match line breaks. If the encoded image is line-wrapped, as Android's default Base64 flag produces, the capture stops at the first newline and the image is cut short. I expect the bytes overload probably emits wrapped output. Adding `RegexOption.DOT_MATCHES_ALL` makes the payload span the whole string. Stripping newlines before matching would also work, but the option is the smaller edit and leaves the decoder to deal with the whitespace.

The avatar bug sits in `ClipViewLayout`. When the image load finishes, the code sets `imageView.imageMatrix`, but it never calls `setImageBitmap(resource)`, so the view has no drawable. The matrix would also be ignored, because the scale type is not `MATRIX`. I'll set `ScaleType.MATRIX` when the `ImageView` is created, and set the bitmap before applying the matrix. After that, the clip circle's square can be cut out of what is actually on screen.

For tests, I'm adding two cases to the scan-and-picture Robolectric test. They need `@GraphicsMode(NATIVE)` so that PNG and JPEG encode and decode produce real pixels. The gallery is a `MediaStoreProvider` registered under the "media" authority. A small `add` helper inserts a row with a MIME type and writes a PNG to the row's file. The first test pins down several things:
- `getQRCodeImageBase64` returns a string starting with `data:image/png;base64,`.
- The PNG, turned into an NV21 frame of 600 × 600, decodes with ZXing back to the exact WIFI string.
- `saveImageBase64` of that string resolves true and leaves exactly one row, typed `image/png`, whose file bytes equal the PNG.
- A payload that is not an image ("AAAA") resolves false and leaves the row count at 1.

The same test then calls `getSystemImages` and answers the picker with the added photo. It checks that `filePath` is the photo's URI and that the poster is a thumbnail whose width falls in 128 until 320. `getBase64OfFileAt` must return the thumbnail's bytes behind a `data:image/jpg;base64,` prefix. A missing file must reject with code "-101".

The avatar test picks through `modifyAvatar`. A GIF must reject with the message "gif not support". A 300 × 400 red PNG must lead to `ClipImageActivity` being started. I build that screen from the started intent and wait until the clip view's image view has a drawable, which is exactly what the bitmap fix provides. Then I click the title to confirm and wait for the screen to finish. The checks are:
- The result is OK.
- The resulting file decodes as 200 × 200 with a red centre pixel, within tolerances that allow for JPEG.
- The cloud's stored avatar equals the file's last path segment.
- Once the result is fed back to the page, the JS promise resolves true.

I should also confirm that the JPEG thumbnail scaling and the upload path behave as these assertions expect. That logic probably needs touching elsewhere as well.